In battle, the shop tab lists potions when it should offer weapons, so players cannot see or pick the items that tab is for. The escape roll is also slightly too generous: a chance of 5 lets a roll of exactly 5 succeed, not only rolls below 5. Both battle flows should list weapons on the shop tab and use the strict escape threshold.

In TalkScreen's case 3, shopItems is refilled on every tick from Inventory.getPotionIds. That single source choice is why the shop tab shows potions, and the doc comment on shopItems repeats it. I switch the source to Inventory.getWeaponIds and update that comment to match. The description lookup indexes shopItems with shopCursor directly, as the comment there warns. Because the weapon list probably has a different length from the potion list, I still need to check that shopCursor is bounded by shopCount and reset whenever the tab opens. Otherwise a cursor carried over from a longer list could index past the end.

The escape check tests escapeChance >= DrawUtils.randomInRange(0, 100). That makes a chance of 5 succeed on any roll of 5 or less, one value more than intended. I make the comparison strict so it succeeds only on a roll below 5, and I reword the comment to say so. The same check appears in two battle paths, and both set escapeChance to 5 in the branch just before the roll, so I change both to keep them consistent. A test should pin down three things: that the shop tab's items equal the weapon ids, that a roll exactly equal to escapeChance fails, and that a lower roll succeeds. The roll can be forced where the test harness allows it.